Several view models, use cases and providers call Rx `Observable` operators through short, unclear names such as `n0`, `m0`, `l0`, `Y1` and `i3`. The AI functionality control dialog view model is one of them. Nobody reading these call sites can tell that they combine several sources, transform each value or finish without emitting. That makes them hard to review and easy to misuse. The call sites should use the standard, self-describing operator names the library documents. Every observable must behave exactly as it does today.

In `AIFunctionalityControlDialogVMImpl`, the combining methods all go through these opaque aliases. `storageAnalysisOffHint` combines two sources with `n0`. `objectDetectionSwitchModel` and `pridaDexNavigationItemModel` combine three with `m0`, and `feedbackNavigationItemModel` combines at least four with `l0`. From the way they are used, each is probably the arity-specific `combineLatest` overload with a trailing combiner lambda. `rightAction` calls `close()` and then returns `Observable.Y1()`, which most likely means "emit nothing". `automaticVitaFreshNavigationItemModel` uses `.i3 { }` as a per-item transform that returns null when the flag is explicitly false.

The cause is just naming. The logic is fine, but the call sites hide which operator runs. I could add Kotlin extension aliases with readable names on top of the odd ones. That would keep both spellings alive and add indirection. Calling `combineLatest`, `empty` and `map` directly on the library type is the plainest fix and matches what readers expect. The same substitution is needed wherever these aliases appear, including the `rx.Observable` usages (probably RxJava 1): `G1` becomes `distinctUntilChanged`, `F5` becomes `switchMap`, `R1` becomes `doOnNext`, `H5` becomes `switchOnNext` and `f6` becomes `throttleLast`. Some remaining files still need a look to catch every alias.

The main edge case is overload resolution. `combineLatest` has many overloads that differ only in source count and combiner arity. With a trailing Kotlin lambda, the compiler has to choose by the lambda's parameter count. I need to confirm each call site compiles to the overload with the same number of sources as before, and that the typed lambda parameters still infer correctly when values are nullable. For `map`, returning null must still be allowed, so the `false` case keeps removing the item while `true` and null still build it. For `empty()`, `close()` still runs when the source is built, and nothing is emitted afterwards.

Tests should fix the behaviour rather than the spelling. `storageAnalysisOffHint` should yield its hint only when media store support and object detection are both off, and recompute whenever either source changes. `automaticVitaFreshNavigationItemModel` should produce null for an explicit false and an item for true or null. Subscribing to `rightAction` should trigger `close()` and complete without emitting.